The Javadoc comments in MainBottomView, the main screen's bottom tab bar, are written in Chinese, while other contributors work in English. People who don't read Chinese can't follow what the class, loadIcons and clickTab are meant to do. They should read the same in English, with no change to behaviour.

MainBottomView is a LinearLayout that acts as an OnClickListener. It holds the four bottom tabs (home, shop, posts, me) and routes them through ROUTES to the MAINA..MAIND activities. Its class comment, and the comments on loadIcons and clickTab, are in Chinese. The code itself is fine. The trouble is only that the docs don't match the English the project is moving to, and other files are probably getting the same treatment alongside.

I'm translating each comment faithfully rather than rewriting it, so it keeps what it promises now. The class comment keeps that tapping another tab opens its screen and that the me tab shows the unread count. The loadIcons comment keeps that unselected tabs get grey icons. The clickTab comment keeps that an already-open screen is brought to the front instead of recreated, that the intent's extras are passed along, and that the current tab does nothing (matching the index == selected check). No code, routes or resources change, so there is no behaviour to test. A build check that the comments still compile as Javadoc is enough.